The dynamic list's link check opens an HTTP connection per URL and never closes it, so connections pile up. Separately, once the `deleted` flag is set, the handler returns early every time and never clears it, so later events are ignored.

Right now the link check in `DynamicListFragment` opens an `HttpURLConnection`, reads the response code, logs it, and sets `netFine` for 200, 301 or 302. It never calls `disconnect()`, so each check leaves a connection and its resources open. I want the disconnect inside a try/finally around the response-code read. That way it runs whether the read succeeds or throws, and the outer catch still treats a failure as a bad link. Calling disconnect once after the read would be simpler, but an exception would skip it. The sibling fragments and the presenter have the same pattern and should get the same fix.

The second problem is in the handler further down. When `deleted` is true it returns before reaching `deleted = false`, so the flag stays set and probably swallows every later event of that kind. I clear the flag before that early return. A test should check two things: a second event after a deletion is handled normally, and the connection is disconnected even when reading the response code throws.